The learning history list can crash. Tapping an item while the list is changing can look up an invalid row. A course whose category name is empty also fails when the label is built. Taps should be ignored when the row is no longer valid, and an empty category name should be skipped the same way a missing one is.

Today onItemClick only checks that mRecommendedLists is non-empty and then indexes it with getAdapterPosition(). That position can be RecyclerView.NO_POSITION (-1) while a row is being removed or the data is being refreshed. It can also fall outside the current list if the list shrank. Either case ends in an index exception. I read the position once into a local and check it is not NO_POSITION and is below the list size. That covers both cases and avoids calling getAdapterPosition twice.

In the binding code, the category label checks the name for null and then calls substring(0, 1) to capitalise it. An empty string gets past that check. I add an isEmpty guard next to the null check. That keeps the existing length branches for truncating at 15 characters. Tests should cover a click whose position is NO_POSITION or past the end, which must not call the listener, and binding a course with an empty category name, which must not throw.